When migrating historical worship-notification data fails, the error handler resets the "is_transfer_from_db" flag and logs the failure. It still reaches the store and logger through old entry points that other code is moving away from. It should use the current shared ones so the handler keeps working during the cleanup.

Right now TransferErrorHandler reads a static KvStore field from WorshipNotificationKv and writes through its storage member. It also reads LoganLogger.enabled into a local that is never used, then calls Log_androidKt.log. That call passes the prefix text and th.getMessage() as separate arguments and puts the tag last. The neighbouring code is moving to shared accessors such as KvStore.activeStore and KvStore.putValue, so this handler should follow.

My plan is to get the store from WorshipNotificationKv.INSTANCE.getKv(), which returns a KeyValueStore3, and write through its kv member. I keep the null check, so without a store the flag stays as it is and the failure is still logged. The log becomes LoganLogger.log at level 4, with the tag first and the message built as one string. I drop the unused enabled read. A test should check that the flag is set to 0 when a store exists, that nothing is written when getKv() is null, and that the logged text contains the throwable's message.